When Ann opens a video share link while signed in, the gallery's top social bar should name the person who shared the video with her (Bob). Today the sharer's identity comes out wrong, probably naming a recipient or no one. Ann should see who sent it.

The signed-in share-link test checks only two things: that the initial gallery item carries a share event, and that the comments button is shown. Nothing checks who the bar names. The bug sits in how participant direction is wired. queryShareParticipants and queryOtherParticipants ask participantsOf for swapped relations. The library's participant lookup is keyed on event.getUpdatedTime() where it wants getParticipantId(). Source pages and ChangeCollector attach the sender through the plain entity and other-participant lists instead of the shared ones. On top of that, the resolver runs its own follow-up query by participant id to fill the event's participants.

I want one source of truth. ShareEvent.setUpdatedParticipants will also set the event's participants, sharer first, so the resolver's extra query can go. The ShareParticipant filter handles non-participant records in the lookup result. In this test, the bar's top_social_view_name text should start with "bob@example.com shared this video". I use a prefix check because the rest of the text may vary, and I pass the actual text as the assertion message so a failure shows what was named.